Across the network model classes, the synthetic default-argument constructors take their trailing marker parameter as one of two differently named, unclear local types, Qp in some classes and DefaultArgsMarker in others. Callers cannot rely on a single signature, and the types say nothing about their purpose. All of these constructors should accept Kotlin's standard marker type, kotlin.jvm.internal.DefaultConstructorMarker.

In QuestionnaireMailAddressDetails, the mask constructor ends in an int mask and a marker typed as Qp, imported from the unnamed package. It never reads the marker. Each set bit in the mask swaps the matching argument for null before delegating to the full constructor. Sibling classes such as QuestionnaireMailAddress, ClientStatus and DetailsTariffRequest use the same Qp type. QuestionnaireActualAddressDetails and ColumnChartDataElement use DefaultArgsMarker instead. Two unrelated types for one role make these signatures inconsistent and hard to call uniformly. Kotlin already has kotlin.jvm.internal.DefaultConstructorMarker for this, so I switch the import and the parameter type to it. I leave the mask logic alone.

This changes the constructor signatures, so every call site that passes a Qp or DefaultArgsMarker, probably the no-arg constructors and any outside callers, still needs a look and must pass a DefaultConstructorMarker or null. After that, Qp and DefaultArgsMarker may have no remaining users. A test should construct these classes through the mask constructor with a null marker and check which fields end up null. For example, mask 448 clears house, building and flat and leaves the other fields as passed.